The message classes in this package, such as ItemMessage, extend and call into base types and helpers with opaque names like yze, zam, zar, zav, yyy, yyz, yzq and zau, plus single-letter methods such as a and D. That makes the message code very hard to read, review or debug. Give these shared protobuf-runtime types, methods and fields descriptive names, used the same way across every message class, with no change in behaviour.

Today ItemMessage extends yze and implements zam. It keeps a volatile zar PARSER and registers its DEFAULT_INSTANCE through yze.D in the static block. Its readings list starts as zau.b of type yzq. Its dispatch method a switches on method minus one. It returns a zav info object, a yyy builder, the default instance, or a lazily created yyz parser under double-checked locking. The logic is standard generated-message plumbing. Only the names hide it.

I give the shared runtime pieces readable names across all message classes together. yze becomes ProtoParser, with D as registerDefaultInstance. zam becomes DynamicMessageSource, zar MessageParser, zav RawMessageInfo, yyy MessageBuilder, yyz DefaultInstanceParser, yzq ProtoList and a dynamicMethod. Renaming only one class would not compile. The base types, the overridden method and the list helpers (c to isModifiable, u to mutableCopy in PaintStyle) are shared, so every subclass has to move in the same step. ItemMessage's readings now start at EmptyArrays.EMPTY_LIST. ZoneSelection and ListMessage still reference EmptyArrays.b, so I need to check that the renamed holder still exposes that field, or rename those uses too. The switch cases, the locking and the returned values stay the same. A test should build each message, get its parser through dynamicMethod, and confirm that the parser is created once and the default instance round-trips.